The order detail screen and the order list have fallen out of step with the shared data store, view item and comment navigation APIs they use, so they no longer build. The wallet flag read, the store/non-store item construction and the agreement list hand-off need to follow the current signatures. The screen should then show the same items and take the same wallet and refund branches as before.

The view model currently reads the wallet flag through `dataStoreManager.isWalletActive_2()` in two places: once when `isWalletActive` is initialised, and again at the start of `selectPopupAndRefund`. The order list view model reads the same flag through `getIsWalletActive()`. I am moving both view models to the one synchronous accessor, `isWalletActiveBlocking()`, so they read the flag the same way. The read still happens at construction, and again on each refund call, just as it does now. The two comment-promotion items, one built with a null shipping description and one with `order.shippingDescription`, pass the store flag by name. That named argument has to follow the constructor's current parameter name, `isStore`, with the values unchanged: false for the first and true for the second.

The agreement item is trickier. `orderDetail.aggrements` can be null, and it can apparently also hold null elements, while the view item now expects non-null entries. I filter with `?.filterNotNull()` rather than relaxing the view item's type, which keeps the nullability handling out of the binding code. A null list still reaches the item as null, so the item is still always added last. Null entries inside the list are now dropped instead of reaching the view. A test should cover three cases: a list mixing nulls and agreements yields only the agreements, a null list still produces a trailing agreement item, and the two promotion items carry false and true for the store flag.